The heart-rate line chart view still imports its line data, data set and point types from an unnamed package. The rest of the module is moving to MPAndroidChart's own types, so it should build its data sets from the library's line classes.

Right now HRLineChartView loops over chartData.groupedEntries. It maps each group to LinePoint objects that carry position, hr and the icon from getSysIcon, and wraps each group in its own LineDataSet so separate groups are not joined by one line. Those types come from the unnamed package. The view already uses MPAndroidChart's LineChart and ILineDataSet, so the two sources are mixed. The sibling charts (DetailedHrChart, WeeklyAverageHrChart, BPLineChartView) are being switched to com.github.mikephil.charting.data types, so this view has to follow or the shared code will stop agreeing on types.

The fix is to import LineData, LineDataSet and Entry from the library. Entry's (x, y, icon) constructor replaces LinePoint without other changes. The library's LineDataSet needs a label, so I pass an empty string. No legend text is probably wanted here. ChartUtil.lineDataSetSettings now receives the library type, and it still needs a look to confirm it accepts it. A test should check that each group still becomes its own data set, with its icons and values preserved.